The skill classes in the skills package refer to libGDX collections through an unclear name, a_2, instead of the library's real Array type. This makes the code hard to read and out of step with the libGDX API. The skills should use the standard libGDX names so the code is readable and easy to maintain.

WeredragonSkill2 imports com.badlogic.gdx.utils.a_2 and declares the enemy list from TargetingHelper.getEnemyTargets as a_2<Entity>. The name says nothing about what it is, but it is iterated as a list of entities, so it is libGDX's Array. Neighbouring skills such as DarkHorseSkill1/2, GreedyDragonSkill0/2, KaraokeKingSkill4 and VileBileSkill0 have the same problem. Some of them also use other unclear identifiers, like z for ObjectMap, or methods a, c, and fields b and d that stand for put, first, x and width.

In this file only the import and the one declaration need to become Array. I'm not adding an alias or wrapper, because that would keep the confusion. The loop, the range scaling and the damage logic stay exactly as they are. I still need to check that TargetingHelper's return type and any pooling helpers use Array too, or the assignment won't compile. There is no behaviour change. The real test is that the whole project compiles and the existing splash-damage behaviour is unchanged.